When I tap a track and then leave the screen and come back, the list should still show which track is playing. Coming back to the screen must reload its cache file and mark the track that is playing. Without that, the list looks idle while audio is still playing, and anything that relies on the playing track can pick the wrong one.

The existing test `screenLoadsItsCacheFileOnStart` only checks the first launch. After `host.launch()` it asserts that the screen's cache file was loaded and that the saved URL is in the cache. Nothing covers a screen that goes to the background and returns while a track plays. On restart the screen probably rebuilds or reloads its cache state without restoring the playing status, so the mark is lost. I want the test to pin down that the mark survives.

I extend that test rather than writing a separate one, since both behaviours belong to starting the screen. I keep the `ActivityController` that `host.launch()` returns. I tap row 1, which the share test identifies as Adzan Madinah, and call `host.advance(100)` so playback can begin. Then I drive the same instance through `pause().stop().restart().resume()`. Relaunching instead would create a new activity and would not model a user returning. `host.idle()` then drains queued work before the assertion. The status check uses the file name "adzan_madinah.wav", not the URL entry, so the test relies on `getStatus` being keyed by that name; that needs a look in the cache code. The test needs imports for `RecyclerView` and `ActivityController`.